Calls to cores across the codebase still cast the result of `CoreFactory.getCore(X.class)` (and `ICoreManagerBase.getCore`) to the interface they asked for, e.g. `((IReportCore) CoreFactory.getCore(IReportCore.class))`. The casts add noise and make call sites harder to read. Clean these up in the report dialog and its sibling call sites so each lookup reads as a plain typed call. Behaviour must not change.

In this dialog, core lookups happen in three places, and each wraps the lookup in an explicit cast. The constructor sends the "51034"/"0002" statistic through `IHiidoStatisticCore`. The report-reason statistic sends "51034"/"0003" with a `Property`. The send path calls `IReportCore.sendReport` after `onSendReportBefore()` and `onEventBind()`. Each cast only restates the class literal already passed to `getCore`. The other call sites being cleaned up at the same time use the same pattern, plus one cast of `CoreApiManager.getInstance().getApi(ProgramInfoApi.class)` in `SubscribedNotify`, so I probably only need to confirm that `getCore` and `getApi` are declared generically, something like `<T> T getCore(Class<T>)`, for `CoreFactory`, `ICoreManagerBase` and `CoreApiManager`. If that holds, the inferred return type is already the interface and the cast is redundant. If some overload returns a raw base type, removing the cast would break compilation. So I need to check the signature before touching call sites, not just trust the pattern.

I'm dropping the casts rather than pulling each core into a local variable or a field. That keeps the lookup at the moment of use, exactly as it is now, with no change to timing or to null behaviour. A null core still throws at the call, as before. Argument order, event IDs and the ordering relative to `onEventBind()` stay the same. No runtime test targets this. A successful compile of all touched files is the real check. A quick smoke test that the report dialog still sends its statistics and report would confirm nothing shifted.